Dimension lookups are split between two helper classes, `dimens.DimenCommons` and `resources.Dimens`, and activities and toolbar/text views each use one or the other. We want every screen and custom view to use one shared dimension helper, so there is a single consistent way to read dimen resources in pixels.

Right now DorreFenBindingActivity and ContinueBookingActivity keep a protected `dimenCommons` field typed as `DimenCommons` from the `dimens` package. The toolbar and text views (BaseToolbarImageView, BaseToolbarLabelView, BaseToolbarImgButtonView, SubHeaderTextView) build a `resources.Dimens` from their context, and all but BaseToolbarImageView call `getPixelSize` with a dimen id. Having two helpers that do the same job is confusing and lets them drift apart. I'm moving both groups onto `app.resources.ResourceDimens`, which is built from a Context and exposes `getDimensionPixels`.

In the activities I'm only changing the field's type and keeping the name `dimenCommons`. Subclasses that read that field by name then only need to work with the new type. Wherever `dimenCommons` is assigned and its methods are called, probably in subclasses or setup code, those calls still need checking against the new API. In the views, the construct-then-use order matters. `dimens` has to exist before `setupView()` or `applyStyle()` reads it, so I'm keeping that order. Text sizes stay applied with COMPLEX_UNIT_PX. A test should check that a label's text size and a toolbar button's width and height equal the pixel size of their dimen resources, as they did before.